The exposed `registerConnectingListener` entry point still goes through an older registration helper. The connection layer is being reworked around coroutines, so this entry point should use that layer's own listener routine for `ConnectionRepository`. Callers must keep receiving connecting callbacks exactly as today.

Today `registerConnectingListener` launches on `GlobalScope` with `Dispatchers.Main` and calls `registerListenerCoroutine` with `ConnectionRepository.getInstance()` and the listener. As the comment says, the registration deliberately outlives the caller, so cancelling the calling coroutine does not cancel it. The surrounding rework moves connection logic into coroutine-based helpers (for example, `SettingsStore` now builds its dispatcher with `asCoroutineDispatcher`). So I want the listener hookup to live next to `ConnectionRepository` in `app.location2`, as `connectionListenerCoroutine`, and not stay a separate helper here.

I keep the launch scope, the dispatcher and the argument order unchanged. Only the called routine and its import change, so the lifetime semantics the comment documents stay the same. I still need to check whether `registerListenerCoroutine` has other callers before it goes. I also need to confirm the new routine takes the repository and listener in the same order. A test should show three things: the listener gets connecting callbacks, registration happens on the main dispatcher, and it still completes when the calling coroutine is cancelled.